The phone-check flow helper in ClientHomeTest is reachable only through an instance of that test. The new account tests for dalali sign-up and log-in cannot reuse it, so they would have to copy it. The verify step can also type the code before the screen is ready for it.

Right now clientHome() is an instance method that uses the inherited server field. AccountsTest, a separate ServerTestBase subclass, needs the same first-run path: start screen, client option, phone check, then MainActivity. I will add a static clientHome(ApiServer server) that holds the body. The existing no-argument method will delegate to it with server, so current ClientHomeTest callers stay as they are. I prefer this to duplicating the flow or making AccountsTest extend ClientHomeTest, which would also run all of its tests again.

In verify, I currently wait until server.lastCode(PHONE) is non-null. That only shows the server issued a code. It does not show the activity has handled the reply and revealed the code entry. I will instead wait for layout_validate_code to become View.VISIBLE, then read server.lastCode(PHONE) and type it. That ties the wait to the screen the test drives next. Tests should still reach the client home and a started activity after verify_code.